The delete handler in the equipment list copies the delete `Result` into a plain `Object` just to test and cast it. The copy adds nothing and hides the real type. The handler should check and cast `result` directly, with the same behaviour. This matches the cleanup of needless aliases elsewhere in the list screens.

Today the handler calls `equipamentoController.delete(subItemSelecionado.id)`, which gives back a `Result<Boolean>`. It then copies that into `Object object` and does the `instanceof Result.Success<?>` check and the `Result.Error<Boolean>` cast on the copy. Widening to `Object` does nothing for either operation. Both work the same on `result` itself, and keeping the static type makes the intent clearer. So I drop the alias and use `result` in both places. I am not reworking the branch structure, such as the redundant `sucesso = true` before the check, because that goes beyond this cleanup.

Behaviour has to stay the same. On success, `sucesso` stays true. On any other result, the dialog is dismissed, `ShowError.show` gets the error-message string plus the error's message, and `sucesso` becomes false. The cast to `Result.Error` in the else branch still assumes every non-success result is an error, just as before. A test should delete equipment once where the controller returns success and once where it returns an error. It should check that the error path shows the message and leaves `sucesso` false.